The item list adapters share a base class that is not typed by item, so each adapter has to cast elements out of the list and accept a bare RecyclerView holder in its bind method. The editor's tool strip adapter, now named ToolsAdapter, should follow the typed pattern the other adapters are moving to, and its click callback should be reachable as a plain field from Java screens.

Today this adapter extends the untyped ItemListAdapter, overrides onBindViewHolder with a RecyclerView.ViewHolder, and reads mItemList[position] with a cast to AdjustItem. Its selection callback is a Kotlin property named onSelection, which a Java caller can only reach through a getter and setter. The base class is becoming generic, as in MediaListAdapter's ItemListAdapter<MediaClip> and the other adapters, so I declare ItemListAdapter<AdjustItem>, bind against ItemViewHolder, and read the typed items list with no cast. I rename the class to ToolsAdapter and the callback to onItemClick, marked @JvmField, matching the field MediaListAdapter exposes. The existing holder cast to ItemViewHolder becomes redundant but harmless, and the width sizing, the icon try/catch, and the click wiring stay as they are.

Every place that constructs FunctionSlideAdapter or sets onSelection needs updating, probably in the edit-video screen. A test should check that tapping an item calls onItemClick with the tapped position, and that names bind from items.